The TaggedHolder adapter reaches into private, single-letter members of library classes it does not own. These include ActionMenuView's listener and presenter fields, Toolbar's menu host, Gson's tree adapter and reader internals, and ExtendedFloatingActionButton's padding fields. Their names and meanings are unclear, so the class is fragile and breaks whenever those libraries change. The holder should depend only on public, stable API. The extended FAB's start padding, end padding and width should come from the view's real padding values, and the menu callbacks should have no hidden coupling to toolbar internals.

Today several TaggedHolder methods cast value to a library type and read members with unclear names. In onMenuItemClick, the holder reads actionMenuView.z, casts it back to a TaggedHolder, and calls Toolbar.G.a(item) on that holder's value. onMenuUpdated forwards to actionMenuView.u. fromJsonTree pulls gson out of TreeTypeAdapter.c. It then builds a com.google.gson.internal.bind.d_2 reader, sets its p, r and s stacks to fresh 32-slot arrays and q to 0, feeds it the tree with n0, and reads through a ClassToken. The FAB padding getters return the fields A and z. Each of these depends on private layout that I cannot rely on.

The FAB part has a clean public replacement. The view already exposes paddingStart and paddingEnd, so getPaddingStart and getPaddingEnd should return those. getWidth keeps its formula: measured width, minus twice the collapsed padding, plus start and end padding. Only the two padding terms change to the public properties. For collapsedPadding, I import the extension from com.google.android.material.floatingactionbutton. The related CallbackHolder code imports the same extension, along with collapsedSize. I still need to confirm that the extension is defined in that package and gives the value the old computation expected.

For the menu callbacks I considered keeping the forwarding through some public hook on Toolbar or ActionMenuView. The current code only reaches the toolbar by unwrapping ActionMenuView's internal listener field, though, and I have no public route to the same object from here. So onMenuItemClick simply returns false, and onMenuUpdated becomes empty. This matches what CallbackHolder does in its own onMenuUpdated and onMenuItemClick. The trade-off is real: clicks that reach this holder are now reported as unhandled. I need to check that the real menu item handling happens on a path that does not go through this holder.

fromJsonTree is the hardest to keep without internals, because it rebuilds a tree reader by hand. I remove it, along with the now-unused ClassToken import. Its callers need a look so they can switch to Gson's public fromJson with a JsonElement. Those callers also need to keep the old behaviour of returning null for a null tree. I also add an import of Glide's SupportRequestManagerFragment under the alias FragmentEntry, and I need to check where it is used in this class.

Tests should check four things. First, getPaddingStart and getPaddingEnd match the FAB's paddingStart and paddingEnd after setPaddingRelative. Second, getWidth equals measuredWidth minus twice collapsedPadding plus both paddings, for asymmetric padding values. Third, onMenuItemClick returns false whether or not the menu view has a listener. Fourth, onMenuUpdated runs without throwing on a bare ActionMenuView. Wherever JSON tree conversion moves, a test should confirm that a null tree still yields null.